Taking a screenshot of the current activity has side effects and costs. Before the real capture, it draws every window once into a throwaway full-size bitmap, then waits for idle. This starts the screen's animations and allocates extra memory. The capture should record the screen as it is, with no extra draws.

Before the real pass, the capture code draws each window from windows(activity) into a new ARGB_8888 bitmap of the root's size, w by h, and discards it. It then calls idle(). The comment explains the intent: the first frame kicks off animations that wait for it, such as a fade-in, and idle() lets them settle. That is a full-size bitmap per window, whatever the window's own size. The draw also happens before the window is measured and laid out to its own ww by wh in the following loop, so it may draw stale geometry. And it makes the capture drive the app's state, starting animations the app would start on its own, then waiting on them.

I am dropping the priming draw and the idle() call rather than sizing the throwaway bitmaps per window. The capture should only measure, lay out and draw each window once into the shared canvas. Still to check: any caller or test that relied on a fade-in having finished may now capture a mid-animation frame. A test should confirm each window is drawn exactly once per capture and that dialogs and sheets over the activity still appear.